Many methods in BaseActivity have meaningless parameter and local names such as str, str2, z, i, configuration2, plainString and string. A reader has to trace every call to find out what each one holds: which string is a URL, which boolean means on-demand playback, which int is a login action. That makes the file hard to review and easy to misuse when subclasses call these protected methods. I want every such name replaced with one that says what the value is. Behaviour must stay exactly the same: same navigation, intents, extras, preferences and dialogs.

The logic in this class is readable, but the names are not. openItem takes (String str, NewsItem newsItem, boolean z) and passes str and z straight to openVideoItem. Inside it, str2 holds the link target and defaults to "internal", and only a case-insensitive "external" leaves the app. openFeedback uses configuration2, str and str2 for the config, the subject and the body. openFeedItem builds an ad suffix in str and a full ad unit id in str2. contentStringForTitleAndLink joins str and str2 into a variable called string. The existing comments already explain what these values mean, so the names are the only thing missing.

The fix is a pure rename, and I choose each name from what the code does with the value. The first openItem parameter goes on to openVideoItem, so I call it source, matching the source that method already uses. The boolean becomes isOnDemand. The openItem local str2 becomes target, since it takes newsItem.getTarget(). In loginUsingBundleWithAction, i goes into the "action" extra and z into "show_skip", so they become action and showSkip, and the bundle becomes extras. The remaining names follow the same rule: url, activityName, title and content, subject and body, redeemerUrl, adSuffix and adUnitId, extraObject, position, density and count.

I could also restructure things while I'm in here. Both video cases could share one branch, and the null check before putting EXTRA_TEXT could go, because the comment says the helper never returns null. I am leaving both alone. Mixing behavioural or structural edits into a rename makes it much harder to confirm that nothing changed, and those are separate decisions. I also keep the ordering that the comments call out. The caller's bundle is still applied last in loginUsingBundleWithAction, so any "action" or "show_skip" key in it still overrides the explicit values.

I have to be careful about collisions. In contentStringForTitleAndLink, renaming the local from string to content is fine, because its parameters become title and link and nothing else in that scope is called content. One call site in the share-intent builder already has a local named title and now gets a local named content. That content sits in a different method, so there is no shadowing. In openFeedItem, the new adSuffix and adUnitId must not clash with the existing title, link, count and intent locals, and they don't. Renaming parameters of protected methods does not affect overriding subclasses, because Java matches overrides on types, not names.

Nothing else should need to change. Parameter names are not part of any method signature, so subclasses and callers still compile. It is probably still worth a quick search for reflection or annotation processors that read parameter names, though that seems unlikely in an activity base class. The strings that reach the outside world must stay byte-for-byte the same: the "action" and "show_skip" extras, the LAST_RESUMED and LAST_STOPPED keys, the email extras and the chooser title.

Tests should confirm that behaviour is unchanged rather than check anything new. openItem with a web item whose target is null, "EXTERNAL" or something else should open the in-app view, the external browser and the in-app view respectively. The feed intent's ad unit id should be the full ad unit id plus the title-derived suffix, or plus the adtag value when extra has one. contentStringForTitleAndLink should give "title - link", "title" on its own, "link" on its own, and "" when both are null. loginUsingBundleWithAction should let a bundle key override action.